Several screens still render raw Material `Button`s with text content wrapped inside them. This includes the wallet top-up sheet, the wallet payment sheet, the tutorial "next" button and the share-promo-code button. Because of that, they do not match the app's anchored design components. These buttons should look and behave consistently with the rest of the app, keep their current labels and enabled states, and keep their layout.

In `WalletSheetContent`, the top-up and close actions are two stacked Material `Button`s. Each takes its label as `AppText` content. The top-up button is disabled while `isTopUpInProgress` is true. I want every call site to go through the shared `AppButton` from `app.anchored`, which takes the label as a `text` parameter. That way styling lives in one place and is not reapplied per screen. Wrapping `AppText` inside a Material button only gives the text our typography. The button surface itself still follows Material defaults.

Each call maps directly to the new form. The top-up button keeps `onTopUp`, `fillMaxWidth` and `enabled = !isTopUpInProgress`. The close button keeps `onClose`. It also gets `padding(top = 8.dp)` so the two full-width buttons don't sit flush. That spacing is probably handled differently by `AppButton` than by Material's default minimum sizing, so the visual spacing is worth checking. After the swap, the `androidx.compose.material.Button` import is unused and should go.

The same conversion applies in the tutorial screen, the wallet payment sheet's top-up button, and the promo-code share button. The tutorial screen also drops its now-unused `Text` import. A UI test should confirm that the top-up button is disabled while the top-up is in progress, and that each label and click handler is unchanged.